Several of our base fragments (the service-details, objectives, time-slot and services bases, among others) carry their own copy of the hand-written Hilt plumbing. Each one has a lazily built, lock-guarded component manager, a one-shot "injected" flag, the injector cast, and the view-model factory override. The copies are identical apart from the injector and fragment types, so a fix in one easily goes missing in the others. We want that shared behaviour in one place. Each base fragment should only say which injector to use, and injection and view-model creation should behave exactly as they do today.

Right now BaseServiceDetailsFragment keeps a @Volatile componentManager field and a componentManagerLock. It builds a FragmentComponentManager inside a double-checked synchronized block in generatedComponent(). A private inject() guards on an injected flag and casts the component to AppointmentServiceDetailsInjector to inject the fragment as AppointmentServiceDetailsFragment. defaultViewModelProviderFactory wraps super's factory through DefaultViewModelFactories.getFragmentFactory. Both onAttach overloads call initializeComponentContext() and then inject(). ObjectivesBaseFragment, BaseTimeSlotFragment and BaseServicesFragment hold the same block, differing only in the injector and fragment types.

I'll move that block into a small helper, FragmentInjection in app.di. It takes the fragment and a lambda that gets the generated component and does the typed inject call. The helper owns the lazy component manager, the once-only guard, and the view-model factory wrapping. In this class the injection property is built with the AppointmentServiceDetailsInjector lambda. generatedComponent() delegates to it, defaultViewModelProviderFactory returns injection.viewModelFactory(super.defaultViewModelProviderFactory), and both onAttach paths call injection.inject(). The ViewModelProvider and DefaultViewModelFactories imports go away. A shared abstract base class could have absorbed this instead, but these bases already sit in different hierarchies, some of them generic over Binding, State and VM. Composition fits without changing anyone's superclass.

I'm leaving the context-wrapper pieces in place: componentContext, disableGetContextFix, initializeComponentContext and onGetLayoutInflater. They also touch FragmentComponentManager statics, so that import stays. The order in onAttach has to be kept, with initializeComponentContext() before injection.inject(). The helper must inject only once even though both onAttach overloads can fire. It must also keep creating the component lazily and in a thread-safe way, because generatedComponent() can be called before attach. The lambda receives the component and casts the fragment to its concrete subclass, just as the old code did. I still need to check that the property initializer does no work at construction time, only when it is used.

The same swap has to happen in every sibling base fragment with its own injector type, including the ones not yet converted. A test should pin down three things: attaching the fragment twice injects exactly once; generatedComponent() returns the same instance on repeated calls; and the view-model factory still yields Hilt-provided view models.